The plaza view model calls the config and API clients through accessor names and request parameter names that no longer match those classes. The square list request should use the current client and parameter names so this screen builds and requests its feed again.

At present, PlazaViewModel reads the competition flag through AppConfig.getConfig(). It builds the square list call through Api.service().getSquareList, passing recommend_index, category_id, page and per_page. Those names probably no longer exist on AppConfig and the Api service interface. Related call sites are moving to AppConfig.config and Api.api, so this file has to follow. I'm switching to the property accessor and to the current parameter names: search_months_id, tmpEvent, pageindex and pagesize. A local shim that keeps the old names would only spread the mismatch, so I'm not adding one.

The behaviour must stay the same. Banners are added only when competition_hide is not true, and a null config still counts as not hidden. The same condition still sends 1 or null in the field that used to be category_id. Page and page size are still passed through unchanged. I still need to check that the service method signature actually uses these names. A test should pin down that when the config is null, or competition_hide is false, the event field is 1. When the flag is true it should be null, and the banners should then be omitted on the first page.